Several settings that clients can now put in the app's JSON configuration never reach the app's runtime configuration object. These are OAuth usage with its client and tenant IDs, forced night mode, multi-domain locations in coworking, the home feature card background, per-feature icon colours for home and community, and the "powered by" logo choice for the profile screen. Because they are not surfaced, screens cannot act on them. The app should read each setting, with sensible defaults when a section is missing. The profile screen should show the Ray logo unless told otherwise. Screens also need a way to ask whether login accepts either email or phone.

Right now AppConfig's loader copies flags out of jsonAppConfig.appConfig section by section, such as the chat flag isSimpleChat, and falls back to a default when a section is absent. JsonAppConfig now carries home, community, poweredBy and coworking sections, and AppGeneralConfiguration has enforceNightMode. Nothing in AppConfig reads any of these, and it does not read the OAuth fields under auth either. So the data is parsed and then dropped. I'll add @JvmField properties for each one so Java callers keep the same field-style access they use today, and assign them in the same loader next to the existing ones.

Defaults need care. shouldUseOAuth stays a nullable Boolean with no fallback, so "not configured" stays distinct from "false". clientId and tenantId are plain nullable strings. enforceNightMode and hasMultiDomainLocationInCoworking fall back to false, like most flags here. homeFeatureCardBackground goes through HomeFeatureCardBackground.fromString. That function probably handles null by returning DEFAULT, which I still need to confirm. The two feature colour maps are passed through as-is and may be null, so consumers must handle that.

For the powered-by logo I don't want to expose the two raw booleans hasLogo and isRayLogo. Every screen would then have to redo the same logic. Instead I'll collapse them into a small PoweredBy enum with RAY, CUSTOM and NONE. hasLogo wins first: false means NONE. Otherwise isRayLogo chooses between RAY and CUSTOM. When the whole section is missing the result is RAY, which matches what the section's own defaults imply. I'll note that in a comment so nobody "fixes" it to NONE. I'm also adding isLoginWithEmailAndPhone alongside isLoginWithPhoneNumberFlow. It compares loginType with LoginType.EMAIL_OR_PHONE, so that enum value has to exist.

Tests should load configs with each section missing and present. They should confirm that shouldUseOAuth stays null when auth is absent. They should check the three PoweredBy outcomes, including hasLogo false together with isRayLogo true, which must give NONE, and the absent-section case giving RAY. They should also check the false defaults for night mode and coworking, and that isLoginWithEmailAndPhone is true only for the email-or-phone login type.